In the VIP after-sales application screen, deleting an uploaded photo removes its thumbnail, but the photo is still sent when the request is submitted. A photo the user deleted should not be submitted. The same problem probably affects the other photo-upload screens.

The delete handler in ImageAdapter copies the adapter's data, removes the item at the holder's position, restores the "" add slot when fewer than 3 remain, and sets the new list. Nothing touches the activity's imageUrls, which is probably what aftersale_images is built from on submit. So deleting only changes what is displayed, and the removed photo is still submitted. The cause is that ImageAdapter is a plain nested class and cannot reach imageUrls. Making it an inner class is the smallest fix: the handler can then call imageUrls.removeAt(position) next to the list removal. Passing a callback into the adapter would also work, but it adds wiring for one line.

Removing by index only works if imageUrls stays in the same order as the non-placeholder items. Those items seem to come before the trailing "" slot, but that needs a look. The same fix belongs in UnsubscribeActivity and ApplicationAfterSalesActivity. A test should upload photos, delete one, submit, and check that the submitted images leave out exactly the deleted one.